DiscoveringState saves and restores the "wifi_scan_always_enabled" global setting in a WifiP2pListener field called retryCount. That name says the field holds something it does not, which misleads readers. It also invites someone to reuse it as a real retry counter. That could corrupt the restored setting. The field should say what it holds, with no change in behavior.

In enter(), DiscoveringState reads Settings.Global "wifi_scan_always_enabled" (default 0) into owner.retryCount, then forces the setting to 0. In exit(), it writes owner.retryCount back. The int field on WifiP2pListener starts at 0. Nothing about retries is involved: the field is only a stash of the user's previous scan-always value. If someone later treats retryCount as a counter and increments it during discovery, exit() would write a bogus value into a system-wide setting. So I rename the field to savedScanAlwaysEnabled in WifiP2pListener and update both uses in DiscoveringState.

I considered keeping the value in a local field on DiscoveringState, which would scope it better. But the rename is the smallest change and keeps the storage where it already lives. I still need to search the project for any other reference to retryCount, since the rename breaks them otherwise. Any test should check that exit() restores the value captured on enter(), for both 0 and 1.